The OK button on the fourth-theme screen (layout 10) calls the shared pad button with parameter names the button no longer uses, so it does not build. Update the call to the button's current parameters without changing how the button looks or behaves.

Today the OK button passes a 50 dp `height`, `shadowOffsetX`/`shadowOffsetY` of 3 dp, `shadowBlur` of 4 dp, a flat `fourthBtnBg` gradient as `brush`, an `outerPadding` of 20 dp horizontal and 8 dp vertical, and an `innerPadding` of zero. The button's signature now uses `cornerRadius`, `offsetX`, `offsetY`, `blur`, `background`, `padding` and `contentPadding`. Every call site is being moved to that vocabulary, so renaming arguments here is the right fix rather than keeping an adapter or overload for old names. The values stay exactly the same: `shadowColor`, `onClick` and the "OK" text content are untouched.

The mapping needs care. The 50 dp value was named `height`, but it probably controls the rounded pill shape, so it goes to `cornerRadius`. `outerPadding` becomes `padding` and `innerPadding` becomes `contentPadding`. Other call sites seem to use `padding` and `contentPadding` in different ways, so I still need to check the button to confirm which one is the outer spacing. A check should confirm that this call compiles and that the OK button still renders with the same radius, shadow offsets, blur, fill and spacing as before.